When a document fails to load in the search detail screen and the exception has no message, the error handling itself breaks: logging or showing the toast fails instead of reporting the problem. A failed load should never crash the screen, even when the exception carries no message text.

In DocDetailSearchActivity, the catch around juvWebServiceSoap.LoadContentDocument passes e.getMessage() straight to Log.d. The second catch block, inside runOnUiThread, passes it straight to Toast.makeText. Many exceptions return null from getMessage(). Log.d probably rejects a null message, so the catch block throws and undoes its own handling. Toast.makeText with a null CharSequence is also likely to misbehave on the UI thread. ProcessingDocActivity and DocDetail1Activity share this pattern and need the same fix.

The smallest fix is to prepend an empty string. That turns null into the text "null" and leaves real messages as they are. I could use e.toString() or a null check with a fallback message, and toString() would be more useful. But concatenation keeps today's output exactly the same for exceptions that do have a message. A test should throw an exception with no message from the load path and check that nothing crashes and a toast still appears.